The credits-tab test for Google Play and UPI purchases (J19) does not show clearly enough what actually happens. For Google Play, it never confirms that the real billing client really reported BILLING_UNAVAILABLE. It only sees a toast and a "not connected" flag. It also feeds a hand-built purchase straight into the connector, which no real store would do in that state. For both paths, it does not confirm which amount was recorded, or that a cancelled UPI payment records nothing. I want the test to pin these outcomes down from what the app and server really do, so regressions in the payment flow show up.

Right now `playBillingUnavailableAndUnverifiedPurchasesPayNothing` opens the credits tab a second time and taps "Google Play". It checks the "PlayStore Billing Connecting..." toast and that `credits.isBillingConnected` is false. After that it builds a `Purchase` from a JSON string, pushes it through `credits.iapConnector!!.onPurchasesUpdated` with a response code of 0, settles, and asserts the server has no payments. Then it flips `isBillingClientConnected` to true, hands on a purchase the way a store would, and expects "purchase not verified", a failed payment and an unchanged balance of 10.

The hand-built purchase step is the weak part. The connector never gets into that state on its own when the billing client is unavailable, so that step tests a scenario the app can't reach. It also duplicates what the later step covers better. What the test never confirms is the thing its name claims: that the real billing client answered BILLING_UNAVAILABLE. The toast and the false flag would look the same for any setup failure, or for a setup that simply hasn't finished.

So I'll drop the synthetic `onPurchasesUpdated` call and check the setup result instead. The connector logs under the tag "IapConnector", and its setup callback logs a message starting with "onBillingSetupFinished". With Robolectric's `ShadowLog`, I can take the last such message and assert it starts with "onBillingSetupFinished: " followed by `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` and a space. The trailing space stops a different code with the same leading digit from matching. I pass the message itself as the assertion text so a failure shows the code that actually came back. Taking the last matching entry matters because this is the second time the tab is opened, so an earlier setup may have logged too. Whether the connector's log line keeps exactly that prefix and format still needs a look in the connector. If it logs the response code differently, the assertion has to follow it. The zero-payments check stays right after the setup check, now asserting that an unavailable client bought nothing.

For the purchase that does reach the server, I'll also assert the recorded amount is 50, which matches the "credits_50" plan the test uses. That pins down that the chosen plan really travels with the purchase, not just that some failed record exists. I'm assuming the server's payment record has an "amount" field holding the plan's value. That needs checking against the server-side record shape.

The UPI test has similar gaps. After `RESULT_CANCELED`, it only checks the "Payment was Not Completed" toast. I'll add that no payment was recorded at all, since a cancelled intent shouldn't reach the server. After the `Status=SUCCESS` result, it waits for "purchase not verified" and checks the balance. I'll add that the first payment record's status is "failed", so the test shows the server saw the attempt and refused it, not merely that nothing changed.

Lastly, the file writes `java.time.Duration` out in full in several places: `tap`, the setup helper and the UPI test. I'll import `Duration` and use the short name throughout. The test should then pin down four things: the real client's BILLING_UNAVAILABLE setup code, no payment while unavailable, a failed record with the correct amount for the handed-on purchase, and no record for a cancelled UPI payment.